Deflections, where an end user leaves a support channel for e-mail, a phone number, voicemail or a link, are recorded on the device but never reach the backend. The API client needs a way to send a batch of these events, so that deflections can be reported and counted server-side.

Today the API client has sendEndUserEvent and other dispatch methods, but nothing that posts deflection events. Elsewhere the channel models are gaining what a deflection needs: the voicemail channel now records the menu's voicemail reason as its deflection type, and the instant-call channel keeps the menu's phone number. The selection handler already calls a deflection tracker. What is missing is the network call that delivers a batch. I'll add a method next to sendEndUserEvent that builds a POST to "deflected_events" under basePath. The body is the serialized events, wrapped under an "events" key rather than sent as a bare array, which leaves room to add fields later.

Unlike sendEndUserEvent, which dispatches with a data argument, this method takes an ApiCallback<String> so that the tracker can tell whether the send succeeded. It should keep events when a send fails, though I still need to confirm how the tracker does that. Both arguments get checkNotNull. An empty array is still sent; skipping empty batches is the caller's job. A test should check the HTTP method, the path, that the JSON is wrapped under "events", and that the callback is passed through to the dispatcher.